The shared game state, the menu and the game screen no longer agree on names, so the build is broken. The game screen still reads and writes its own "off" flags for sound and music, and when leaving a game it opens a menu screen class instead of MainMenuScreen, which the loading screen already opens. What I want is one pair of mute settings: muting sound or music in either settings dialog should hold on the other screen and silence the move and capture effects. Leaving a game, from the confirmation or from the end-of-game dialog, should land on MainMenuScreen.

Today GameScreen reads GameContext.soundOff and GameContext.musicOff in four ways. It uses them to pick the soundon or soundoff button and the musicon or musicoff button when it builds the settings layer. Its tap handler flips them when those buttons are hit. They gate captureSound.f() in two places, the capture path that bumps comboCount and the lookup that returns a piece. They also gate moveSound.f() in highlightTargets and evaluateCandidateMoves. The leave confirmation's "yes" branch and the end-of-game exit both call GameContext.mainGame.a(new MenuScreen(...)).

GameContext now declares only musicMuted and soundMuted, with a comment saying both settings dialogs read and write these two flags so a choice in one holds in the other. So GameScreen's references no longer resolve. Even if they did under some alias, a second pair of flags would let the game's mute drift from the menu's. LoadingScreen already switches to MainMenuScreen through GameContext.mainGame, and the menu is MainMenuScreen. So the exits in GameScreen should construct that class, not MenuScreen.

I could keep soundOff and musicOff in GameContext as extra fields and sync them both ways. That adds a second source of truth for no gain. Renaming every use in GameScreen to the muted names keeps one pair of flags, and the meaning is the same: true means silent. So every condition keeps its polarity. The settings layer shows soundon when sound is not muted and musicoff when music is muted. Tapping soundon sets the sound flag true, tapping soundoff sets it false. Tapping the music buttons does the same, together with the existing music.d() and music.f() calls.

I have to leave the button name strings alone. The comment there says the names serve as both the state and the texture name: the handler swaps soundon and soundoff and reloads name + ".png". Only the GameContext field changes, not "soundon", "soundoff" or "musicoff". The showLeaveDialog doc comment also names MenuScreen, so it should say MainMenuScreen to match. Both exit paths need the new class: the "yes" branch and the runnable in the end dialog that clears endLayer and menuOpen before switching.

Other files move with this. LoadingScreen goes from assetPath and GameContext.game to assetsFolder and mainGame, and MainMenuScreen's platform call changes name. I should still check that MainMenuScreen's music start and its own settings dialog use musicMuted and soundMuted. Otherwise the sharing the GameContext comment promises will not happen. Any other reader of the old names elsewhere in the project probably needs the same rename too.

A test can drive this through the harness that starts DesktopLauncher.main, resets both muted flags to false, and feeds commands while reading the drawn frame. It should pin down four things. Muting sound from the menu's settings makes the game's settings layer draw soundoff. Toggling in the game flips GameContext.soundMuted and GameContext.musicMuted and swaps the drawn texture. After a move with sound muted, the flags stay muted. Confirming "yes" in the leave dialog, and finishing a game and leaving, both bring up the main menu's draws, such as mainpagetop and the computer and local cards.